The SDK manager classes, including the bookmark manager, have overlong single-line `ServiceRequest.send` calls. Each one puts the endpoint name, the params and a freshly built request callback all on one line. These lines exceed the project's line-length limit and are hard to read in review. The goal is to rewrap them consistently across the managers without changing any behaviour.

In SDKBookMarkMgr, three methods do the same thing on one long line: `doAddBookMark`, `doDelBookMark` and `getUserBookMarkList`. Each logs, then calls `ServiceRequest.send` with the JSP name, the params map and a new `BookMarkRequestCallback`. That callback takes a type constant (`DO_ADD_BOOK_MARK`, `DO_DEL_BOOK_MARK`, `USER_BOOK_MARK_LIST`) and the listener. Nothing is functionally wrong; the lines are simply too long. The same shape appears in the favorite, lock, channel, user-data, NPVR, play, column, auth, recommend and CELLC managers, so I'm treating this as one formatting sweep across all of them.

I'll break each call after the params argument and move the callback construction onto a continuation line with an eight-space indent. That keeps the endpoint and params together and isolates the long constructor. I considered adding a helper to shorten the calls, but that would mean real refactoring for a style problem, so I'm leaving the structure alone. Endpoint strings, callback constants and argument order must stay exactly as they are. No new test is needed; existing compile and behaviour checks should pass unchanged. The other managers still need a look for any remaining long lines.